The thumbnail loading task is declared with loose Object type parameters, although it takes no input, reports no progress and returns no result. Its signature should state this plainly, so readers and the compiler can see it carries no data.

Right now ThumbnailLoadTask extends AsyncTask<Object, Object, Object>. Its doInBackground(Object...) only calls loadThumbnail() and returns null. onPostExecute(Object) never uses its argument: it checks itemView and listView and sets the cached bitmap on the row. The Object types suggest params, progress values and a result that do not exist. That is misleading, and it lets a caller pass arbitrary arguments to execute without any complaint.

I am switching all three type parameters to Void and updating both override signatures to match. The bodies stay the same, since null is still the return value. Other places that create and run this task probably call execute() with no arguments, which still compiles, but any call that passes something now fails and needs a look. A test should confirm that a row's thumbnail is still loaded, cached by videoId and set on the ImageView after execution.